The Facebook response callbacks tag their handler messages with bare integers such as 0, 1 and 2, so it is hard to tell what each code means or whether a sender and its handler agree. I want those codes to carry readable, shared names, with no change in behaviour.

GraphResponseMessageCallback currently sends what=1 with the "data" string when there is no error message. It sends what=0 with the exception text if reading "data" throws a JSONException, and what=2 with the error message otherwise. The cache is written only after "data" is read, so a JSONException leaves it untouched. The problem is readability: nothing here says what 0 or 1 mean. The same integers are reused with other meanings elsewhere. For example, 1 is also the success code in JsonObjectMessageCallback, and FacebookResponseHandler2 matches it as me-info success.

I'm replacing the success and exception literals with named constants on FacebookHelper. The other callbacks and handlers are moving to the same named codes, so senders and the switch cases read from one source. The constants must keep the values 1 and 0, or whichever handler consumes these messages stops matching. I still need to check those values and which handler receives this callback.

A test should pin down three things. A valid response still yields the same what value and the "data" payload. A malformed one yields the exception code and leaves the cache unchanged. An error response keeps its error code.